Other code reads achievement entries through accessor names the entry model does not provide, such as AuthFailureError(), NoConnectionError(), ServerError() and ExtLogger(), so those call sites cannot resolve. Also, achievementType is typed as Request.ResourceLocationType rather than as an achievement type. The entry should answer to those names, return its own field values, and carry a proper achievement type.

Today AchievementEntry is a bare data class. Its constructor properties are things like name, title, the locked and unlocked descriptions and icon URLs, the unlock and notification timestamps, state, and the two retry counts. It has no body. Code that asks for, say, ParseError() to get lockedDescription, or TimeoutError() to get state, has nothing to bind to. The achievementType property is declared with Request.ResourceLocationType, which is unclear for this field. I am retyping it to AchievementType, and every reader of that field needs a look to confirm it expects that type.

I am adding thin member functions that return the properties, and I am not renaming the properties themselves. Renaming would change the data class's generated equals, toString and copy, and would break any code that uses the current property names. Delegating functions leave all of that alone. Each accessor has to keep its property's exact type and nullability; for example, ServerError() returns Long? and EventSender() returns Int. One of the names contains a dollar sign, so it has to be written in backticks. Only the fields callers ask for get an accessor; statName, statThresholdValue, remoteCreateTimestamp and achievementType get none. A test should build one entry with distinct values in every field, check that each accessor returns its matching property, and check that equality and copy behave as before.